The comment on the click handler in c_2 describes the kind dispatch in the past tense: every kind from 0 to 23 "had" its own branch, and anything else "fell to default". It never says what an unhandled kind does today. Readers need an accurate, present-tense description of that behaviour.

The comment at the top of onClick says that kinds 0 to 23 each had their own branch. It says any other value fell to a default that treated the target as a BaseCaptchaLayout, which stays out of the project. That reads like a history of the dispatch, not a description of it. It also implies a default arm that, as far as I can tell, the switch probably no longer has. The real behaviour is simpler: a kind with no case just does nothing, and any kind outside 0 to 23 would be the risk-control SDK's captcha panel, which nothing here handles. I still need to check the switch body to confirm there is no default arm before I write that down.

I'll rewrite only the opening sentences in the present tense. I'll keep the parenthetical about the SDK internals, and I'll leave the list of kinds that nothing makes untouched. Nothing changes at runtime, so no test is needed. A reviewer should simply confirm that an unmatched kind is a no-op.